In ATDFrameBK, the hidden JFrame that both file-open buttons use as the parent for their JFileChooser dialogs is named `xyz`. The name tells a reader nothing about its purpose, so the constructor and listener code is harder to follow. It should get a descriptive name, and dialog behavior must stay exactly as it is.

In the constructor, after `setSize(600,300)`, a final local `JFrame xyz` is created. It is captured by at least two anonymous ActionListeners. One opens a JFileChooser rooted at `parssimHome + "Data"`, and the other opens one rooted at `parssimHome`. Each passes `xyz` to `showOpenDialog` and stores the result in `Option`. The frame does nothing except serve as the dialog parent, but its name gives no hint of that. I'll rename it `chooserParent`.

It stays a final local so the anonymous inner classes can still capture it. I'm not changing anything about whether it is a separate JFrame rather than the internal frame itself, and I'm not touching the chooser start directories or the `APPROVE_OPTION` handling, since this is only a readability fix. Any other reference to `xyz` in the file must be renamed too, so I'll search the file for the identifier; otherwise it won't compile. The rename changes no behavior, so no new test is needed. A quick manual check that both buttons still open their dialogs is enough.